PendingValue relies on a project-local futures helper to pass a callback's future outcome to the stored completer. The camera library already has an equivalent helper. PendingValue should use that one instead, so the project stops depending on a duplicate utility. Behavior must stay the same.

When a value is pending, PendingValue's complete path calls callback.apply with pending.second. It then hands the resulting ListenableFuture to FutureUtils.propagate together with the stored completer, pending.first, and clears pending afterward. I want to move this onto the camera library's Futures.propagate. The argument order differs between the two helpers. FutureUtils takes the completer first and the source future second, while Futures.propagate takes the source future first and the completer second. So the call has to swap the arguments, not just rename the class. If I got the order wrong it would probably not type-check, but I'd rather be deliberate about it.

The rest stays as it is. Objects.requireNonNull still guards pending.first. pending is still cleared only after the hand-off, so a throw from callback.apply leaves the value pending. The import changes from futures.FutureUtils to the androidx Futures class. Other callers of FutureUtils still need a look before it can be removed. A test should check that the completer finishes with the callback future's success, failure or cancellation, and that a second complete call does nothing.